The download worker thread sends its "download finished" message (what = 3, with the file length and save path) through a handler on the service that is called xmlHandler. That name suggests XML parsing and hides what the handler actually does here, which is react to a completed download. The worker also stores the notification id in a field called savedId even though the constructor receives it as notifyId. Both names mislead anyone reading or changing the download flow. The handler on the service should be named for its completion role, the worker should use it, and the id field should match the parameter it comes from.

The thread takes a notification id in its constructor as notifyId but keeps it in a field named savedId. Every later use is a notificationManager.cancel or notificationManager.notify call. It appears in the early-exit path for an already complete file, in the progress updates inside the read loop, after the stream closes, in the success and failure branches, and in the catch block. So the value is only ever used as a notification id, and "saved" describes nothing about it. Renaming the field to notifyId makes the assignment in the constructor read as this.notifyId = notifyId. That leaves no doubt about where the value comes from or what it is for.

The bigger confusion is the handler. In two places the thread builds a Message with what = 3, arg1 set to the content length and obj set to savePath, and posts it to service.xmlHandler. One is the shortcut when saveFile already exists with the expected length. The other is after a normal download completes. The thread never uses this handler for anything XML-related; from the worker's side it only means "this download is done". I want the field on ServiceUtil renamed to doneHandler, and the thread to post to that name. I'm choosing a rename over adding a second handler for completion messages. Two handlers would mean two places handling what = 3, and whoever currently handles it on xmlHandler would have to be moved or duplicated anyway.

This worker isn't the only place involved. The field is declared on ServiceUtil, so its declaration and every other reference in the project have to change at the same time, or the build breaks. I still need to search for all uses of xmlHandler. If any caller really does use it for XML work, the rename would make that caller misleading in the opposite direction, and I'd want to know before settling on the name. The handleMessage logic behind it should stay the same; only the identifier changes.

At the end of run() there is a call to service.xmlHandler.hasMessages(1) whose result is thrown away. With the rename it becomes service.doneHandler.hasMessages(1), but the call itself doesn't change. Its intent is unclear, and it needs its own look rather than being folded into a naming change.

As for edge cases, this is a pure rename, so behavior should be identical along every path. The early-return branch, the full-download branch, and the length-mismatch failure branch all touch the notification id, and the what = 3 message is posted on the early-return path and on every path that finishes the read loop, including the length-mismatch failure, because it is sent before the length check. The catch block posts nothing to the handler, and the length-mismatch failure branch posts nothing beyond the message already sent before it. I'll check that none of those paths is left still pointing at a stale name. Old and new names can't both compile, so the compiler will catch any spot I miss in the Java sources. Reflection or string-based lookups would not be caught that way, and I'll search for those too.

For testing, I'd start a download through the service and check three things. First, the progress notification updates under the id passed to the constructor. Second, on completion the handler receives a message with what = 3, arg1 equal to the content length, and obj equal to the save path. Third, the final "下载完成" notification replaces the progress one under the same id. A second run with the file already present at full length should produce the same message and notification without downloading again. A forced failure should show the "下载失败" notification under that id.